The SOAP serializer classes look up the types they need through a hand-rolled lazy cache: a static Class field plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter around types that are already on the compile-time classpath. The lookup should be direct, and the initialize behaviour should stay the same.

In this response-struct serializer, initialize asks the registry for the SOAP-encoded serializer of java.util.List. It gets the Class from a ternary: if the static listClass is null, it assigns classForName("java.util.List"), otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. For java.util.List that failure path can never fire. The same pattern appears for RADSoapException, Map, String[] and String in the sibling serializers.

A class literal such as java.util.List.class gives the same Class object. The compiler checks it, and the JVM handles the caching, so the static field and the helper add nothing. I am replacing the lookup with the literal rather than keeping a shared helper, because no string-based loading is needed anywhere.

Once that is done, listClass and classForName have no callers in this file, so I am dropping them. Nothing else should reference them, but both are package-private statics that other classes in the same package could reach, so a project-wide search is still worth it. Comments that mention the static cache should go in the other serializers too.

A test should pin down that initialize still retrieves and stores the same List collection serializer for ns4_list_TYPE_QNAME.